The team profile screen is being reworked. It needs its copy and share actions for the team link in one place, not reimplemented on each screen. Sharing must still open a chooser with the link as plain text, and an empty text when the user has no link.

Today a_2.s builds the share chooser itself. It takes the user's dynamic link from PublicUser.getDynamicLinkOrNull, wraps it in an ACTION_SEND intent of type "text/plain" with the link string as EXTRA_TEXT (or "" when there is none), and returns Intent.createChooser with no title. The reworked PublicProfileActivity probably wants the same action, plus clipboard copying that already goes through a_2.d. I'm adding a small team-side helper, ShareLinks, that exposes copyToClipboard and createShareIntent. The intent-building moves there verbatim, and a_2.s delegates to it so existing callers keep their behaviour.

Making s delegate, rather than having the new class call s, keeps the intent logic in the newer code while a_2 stays a thin entry point. The context argument is passed through even though the intent doesn't need it. The null-link case must still yield an empty EXTRA_TEXT. A test should check the chooser wraps ACTION_SEND, "text/plain", and the link text or "".